Server calls misbehave in several edge cases. Opening a connection while another thread changes the shared request properties can fail or send a half-updated set of headers. When the server answers with an error header, the response stream stays open. If the session times out and there is no application call to re-log on through, the code crashes with a null pointer instead of reporting that the user must log on again. An existing Zalralix-Request property can be lost after a call. Downloads leak the source stream. These should all behave cleanly.

The shared requestProperties map is read in one place and written in another, and the two do not coordinate. The connection opener iterates its entries with no lock. SetRequestProperty.set() is declared synchronized, but that lock is only on the individual SetRequestProperty instance, so two different instances, or a setter and the iterating opener, can touch the map at once. Probably the map is a plain map, which risks a ConcurrentModificationException or a torn header set. I'll lock on the map itself around both the iteration and the put/remove. Making set() static-synchronized would not cover the opener, so the map is the right monitor.

In the response path, the server-error branch prints the rest of the input and throws MServerErrorException without closing `is`, so I'll close it before throwing. In the retry-if-not-logged-on branch, callbackAppCall is dereferenced for setLoggedOff and reloginCR even when no callback app call exists. In that case the honest outcome is a NotLoggedInException saying the session has timed out and the user must log on again. In the file download, the finally block closes only destination. I'll nest it so source is closed even if closing destination throws.

ensureZalralixRequestProperty currently returns a fresh SetRequestProperty for the existing key when the property is already present. The comment says the existing property should be kept as it is, but that handle was never used to set a value, so whatever restore does with it afterwards probably removes or clobbers the caller's property. Returning null says "nothing to undo". The caller must then skip restoring on null, and I still need to check that it does. Tests should cover four things: concurrent set and connection-open without exceptions; a pre-set Zalralix-Request surviving a call unchanged; a timed-out session with no callback producing NotLoggedInException; and the streams being closed on both the server-error and the download paths.